The editor's tooltip-dismiss handler and the page fragment it works on use names that do not say what they mean. The callback interface has a generic numbered name. The flag cleared on dismiss is named as if it only tracks a visible tooltip, though it probably gates more of the editor than that. The scale value read after a scan is named like a default zoom, though it probably holds canvas density. We want names that match each role so the code is easier to follow, with no change in behaviour.

Right now `EditorEventHandler` implements a generic `Callback3`. In every branch of its switch (types 0, 1 and the default) it sets `isTooltipShowing` to false on the `PageFragment`. Types 0 and 1 also write `is_show_auto_date_tooltip` as true and apply it. In the default branch, if `tooltip` is null, it calls `showEditorTooltip`. `onActivityResult` casts its argument to `ActivityResult` and then reads the static `PageFragment.defaultScale`. None of these names says what the thing is. The interface is only ever used here as a dismiss action. The flag probably works as a general lock on the editor rather than a record of whether a tooltip is on screen. The scale value is probably a density figure for the canvas, not a default zoom.

I want to rename them in place: the interface to `DismissTask`, the field to `isLocked`, and the static to `canvasDensity`. I'd rather not add aliases or keep both names. Two names for one field or interface would drift apart and leave the ambiguity in place. The rename has to reach everything that uses these names. That means the interface declaration and any other implementers or callers, the field and static in `PageFragment`, and every read or write of them. I still need to look through those other sites, because a missed one will simply fail to build.

Behaviour must not change. A test should check that dismissing with type 0 or 1 clears the lock flag and stores the preference as true. It should check that the default type clears the flag without writing the preference, and that it shows the editor tooltip when `tooltip` is null. A successful scan result should still use the same scale value as before.